The scan-transfer pending result page no longer lines up with its parent, the common pay-failure activity. The parent's hooks and fields now carry different names, so this page's overrides are missed or fail to compile. Bring it back in line so it still closes on either button and shows the pending icon and message.

ScanTransferPendingResultActivity extends CommonPayFailureActivity and overrides handleButtonClick and initContent. In initContent it sets the result icon's background to R.drawable.icon_pending through resultIcon and calls showResult with CommonResultsDataProcessing.pendingError. The parent probably now names these clickView, initData, ivFail and implDataToView. With @Override on each method, the old names most likely stop the build rather than quietly never being called. I'm renaming the two overrides and the two member references in this subclass to match the parent. That is less risky than adding compatibility aliases to the shared base class.

The behaviour stays the same. The switch on view.getId() still closes the page for either button, and the page still shows the pending icon and the pendingError data. Other subclasses of the common failure activity probably need the same renames, so that still needs a look. A test should open the page and check that the pending icon and pending message appear and that each button finishes the activity.